The programme calendar shows every session twice whenever its start time passes both the loose and the strict time-of-day checks. It also ignores room order: the sort compares the same constant for every session, and the sorted result is thrown away anyway. The fragment is also out of step with the rest of the programme screens. It still works with the old database session type and its field names, while the list and search screens already use the model session. Each session should appear once, ordered by its room's order, with the current model's fields filling the event.

Right now this fragment reads its sessions as the database entity type. Its sibling screens, the base fragment and the search fragment, already use the model type. The base fragment also groups on the model's date field. The calendar needs to take the same type that arrives through the arguments and through loadEvents, so I am switching the import to the model class. That brings a field rename with it: the entity's source, description and textColor map to the model's stream, summary and foregroundColor. The background colour keeps its name.

There are two concrete bugs. The first is in RoomOrderComparator. It calls compareValues on two copies of the literal "roomObject.order", so every pair compares as equal and no ordering happens at all. The second is in loadEvents. It calls sortedWith and drops the returned list, then passes the unsorted input on to updateTimeRange and buildCalendarEvents. Fixing the comparator alone would do nothing visible, so both fixes go in together. The comparator will compare m1?.stream?.order against m2?.stream?.order. loadEvents will keep the sorted list in a local and hand that to both callees. compareValues accepts nulls and puts them first, so a session with no stream, or a stream with no order, sorts ahead of the rest instead of crashing.

The duplicate events come from buildCalendarEvents. It runs two passes over the same list, one filtering on isValidKkMm and one on isStrictKkMm. A session that satisfies both is converted twice and appears twice in the calendar, and the doc comment even says so. I could make the second pass exclude whatever the first pass accepted. That would still be two loops for one question, though. The question is simply whether the start is a usable time of day, so I am keeping the single isValidKkMm pass and dropping the strict one. The doc comment gets rewritten to say that null input gives an empty list and that sessions with a non-time start are left out.

In updateTimeRange, the parsed start and end times are reduced with .q(), which is an unclear name. What the code wants is the hour of the day, both to pick the earliest and latest session and to feed setTimeRange, so I am reading .hour from the parsed value instead. That probably matches the parsed time type's accessor, but it needs a check against DateFormatter.parse's return type. The checkNotNull behaviour and the nullable lookups around it stay as they are.

Some smaller points come along. summary may be null on the model, so I am appending summary.orEmpty() after the two newlines. That way an event body never shows the text "null". The theme hookup moves from addListener to whenLoaded, matching how ProgramActivity now waits for the theme before reading its footer settings. The header colour still falls back to colorPrimary when the theme has none.

Tests should pin down four things. First, a session whose start passes both time checks produces exactly one event. Second, a session whose start is not a time of day produces none. Third, events come out in ascending stream order, with stream-less sessions first. Fourth, the list given to the time-range update and to event building is the sorted one. A further case should check that a null summary leaves an event text of just the two newlines.